The angle between two lines sharing a start point comes out wrong when either line is vertical, because it is derived from slopes that become infinite there. It should return a proper finite angle for vertical lines, within the same range as other inputs.

Right now angleBetweenLines computes slopeBase and slopeCompare by dividing the y offset by x1 - x0 and x2 - x0, then builds the tangent from them with a 1 + product denominator. If either line is vertical, that division gives an infinity, or NaN when the point coincides with (x0, y0), and the result is garbage. I don't want to patch the slope formula with special values. Instead, when either x difference is zero, I'll take the difference of the two atan2 directions, convert it to degrees, and reduce it modulo 180. Java's float % keeps the sign of the dividend, so the result lies strictly between -180 and 180. I then fold it into (-90, 90] to match a line-angle result that ignores direction. The sign runs from the base line to the compare line, which is probably the convention the slope path uses, but I still need to check that against the remaining code.

Edge cases: at exactly ±90 degrees the folding gives 90. Two vertical lines give 0 or a multiple of 180, which folds to 0. A degenerate zero-length segment makes atan2 return 0 rather than NaN. Tests should cover a vertical base against a 45-degree line in both orientations, a vertical line against a horizontal one (expect 90), two vertical lines pointing in opposite directions (expect 0), and an ordinary non-vertical pair to confirm it still goes through the slope path as before.